MainViewModel pulls in MmkvProvider under the alias MmkvHolder, so its class header names an interface that does not exist under that name anywhere else. This makes it harder to read and search. It should refer to MmkvProvider directly, with no change in behavior.

Right now the file imports app.mmkv.MmkvProvider and renames it to MmkvHolder on import. MainViewModel then implements MmkvHolder next to BaseViewModel<BaseState, BaseEvent, MainState>. The alias only makes a reader wonder whether MmkvHolder is its own type. Anyone searching for MmkvProvider implementers would also miss this class. The rename gives nothing back, since nothing in the file appears to clash with the name MmkvProvider.

I'll drop the alias from the import and put MmkvProvider in the supertype list. The other choice would be to keep the alias as a local convention. But the same file also imports MmkvDelegate from the same package under its real name, so the alias is the odd one out. This only changes a name at compile time: the class implements the same interface as before. I should still check whether anything else in the file uses the MmkvHolder name, for example in a qualified call. If it does, that spot needs the real name too, or the file won't compile. No test is needed apart from a successful build.